The field names on the M4A saver no longer say what they hold, which makes the save setup hard to read and easy to get wrong. The field named "callback" holds the caller's save listener. "defaultCallback" is the AAC data listener. "effectSink" holds the save info and "effectSource" holds the encode profile. The effect controller's "enableNewEffect" flag really marks support for the new effect chain. Please rename these so the code reads plainly, keeping save behaviour exactly the same: the same error codes, the same order of setup and the same output.

Today the save init in SingSaveHelper stores the listener from param.getSaveListener() in m4aSaver.callback. It reports -10 through that field when audioSaveInfo or audioEncodeProfile is null. Later it reports the FdkAacEncoder init code and the Mp4Wrapper init code through the same field. The info and profile are kept on the saver as effectSink and effectSource. The mp4 setup later reads outputPath from effectSink and the sample rate and channel count from effectSource. The AAC encoder gets m4aSaver.defaultCallback as its data listener. When isEnableNewEffect is set, the code sets enableNewEffect on the AudioEffectController.

None of these names match their contents. "Sink" and "source" suggest audio effect endpoints, but the fields hold an AudioSaveInfo and an AudioEncodeProfile. "callback" is really the save target, and the actual encoder callback hides behind "defaultCallback". The types around this code are already moving the same way: SingSaveThread now takes a SaveTarget instead of a SaveCallback, and the thread calls saveAudio. So I want the saver's fields to match. The save listener goes in saveTarget, the info in saveInfo, the profile in encodeProfile, and the encoder's listener takes the plain name callback. The controller flag becomes isSupportNewEffectChain.

I could leave the fields alone and only add comments, since the comments in this method already explain what each field holds. But comments drift, and the names would still mislead at every use site outside this method. A pure rename is cheap and keeps behaviour fixed. That matters more here than any restructuring, so I am not touching the order of the init steps or the isStart logic.

The riskiest part is that "callback" keeps existing but changes meaning. It goes from the save listener to the AAC data listener. Any reference I miss would probably fail to compile, because onError on a save target and the encoder's data listener are likely different types. Still, I need to check every use of m4aSaver.callback in the saver class and in its encode thread. A stray reference that happens to type-check would quietly send data to the wrong place. The declarations on M4aSaver and the AudioEffectController field have to change along with this file. Every other reader of these fields needs a look too, including whatever checks the new-effect flag inside the controller. The comment that names the flag should also say isSupportNewEffectChain.

The behaviour in the edge paths has to stay the same. With a null info or profile, -10 is still reported before any encoder or file exists, and isStart becomes false. When channelCount is 0, the code still skips encoding and leaves isStart true. On an encoder init failure below 0, that code goes to the save target. On a wrapper failure, the encoder is still released and nulled and the encode thread is dropped before onError gets the wrapper's code. The listener must still be registered before the AudioEncodeThread is created. The mp4 file must still open at saveInfo.outputPath with the profile's sample rate, channel count and frame size 1024.

A test should pin these paths against a fake save target. A null info or profile must give exactly one onError(-10). A failing encoder init must pass its negative code through unchanged. A failing wrapper init must pass its code and leave aacEncoder and encodeThread null. On the success path, the test should check that the encoder's listener is the saver's AAC callback and not the save target, and that the output path comes from the save info.